The cloud-query project page currently lists projects against a single hard-wired account ("admin") rather than the person making the request. Paging should now show only the projects of the logged-in user, identified by the access token on the request, and that user's cloud-query plan should apply. The jobs test for /cloudQueryXmxx still assumes the fixed "admin" user and would not notice another user's projects leaking into the page. It needs to use a real logged-in user and prove that a project saved under a different user with the same tag and filter is left out.

Today saveFilterAnalyseDelete depends on whatever user the base controller resolves. Per its own comment, the AiUserService answers "admin". So the test inserts a tb_cloud_query_plan_user row for 'admin', guarded by "where not exists" because that row may already be there from an earlier run. It saves a project whose userId is "admin", then pages /cloudQueryXmxx/queryPage with no credentials and expects one record. Nothing in that setup shows whose projects the page returns. With only one user in play, a query that ignores the user would pass just as well.

The page is meant to be scoped to the logged-in user, whose token arrives in the access_token header. The related chat tests are moving the same way: they send that header on saveOrUpdate, and the streams test asserts that the stored f_user_id equals testLogin.userId(token). So this test should log in through TestLogin rather than lean on a fixed name. I'll autowire TestLogin and call login with a fresh "u" + System.nanoTime() name. That gives a new user on every run, and userId(token) gives the id to use everywhere "admin" was used before.

Because the user is new each time, the plan link no longer needs the "where not exists" guard. A plain insert of a plan_user row for that user and the new plan is enough, and it also makes sure the user really has a plan instead of inheriting whatever 'admin' happened to have. I could keep the guarded insert keyed on the new id, but it would only hide setup mistakes.

To pin the scoping down, I'll save a second project that is identical except that its userId is "other-" + user. I'll use project.replace(user, "other-" + user), which works because the user id only appears in the userId field. It keeps the same tag, the same xmmc "项目一" that matches the filter "一", and the same xmbh "XM-1". The queryPage call then carries the token and must still report total 1, with records[0].id equal to the first project. If the service ignored the user, total would be 2.

There is an edge case in that second save. It reuses the project number that was just refused as a duplicate, and the call is not wrapped in assertThrows, so the test assumes the uniqueness check on xmbh is scoped per user and accepts it. If that check turns out to be global, the save would throw and fail the test for the wrong reason. That needs a look in the save path, and otherwise the second project needs its own xmbh. The duplicate check for the first user, with its message "项目信息唯一值字段存在重复！", stays as it is.

The saveOrUp, analysis and delete calls still send no token, since they take the userId from the body or work by id. Only queryPage gets the header. I'll update the class Javadoc to say the paging covers the logged-in user's projects only, and replace the "admin" comment with one explaining that the page lists the request user's projects and that this user has a plan. What the test should pin down is that, with a real token, the page for a tag returns only the caller's matching project and not another user's.